The last-world test no longer matches world 3 or how the job is played. It sends a scripted bot through the fight and expects world 3's switch to lock the camera. But world 3's arena is now one view wide: the camera stays at x 0 from wall to wall, so no lock in it can hold the view. The test should play job 11 as a player does, with the laser, and check that the guardian, its soldiers and the ending stay inside the single view. The camera lock should still be covered, in a world where the view actually scrolls.

Today the test resumes world 3 from a record with 4 grenades. It takes the SwitchSprite from layer 0 and walks right until `activeSwitch` is that sprite and the hero is at x 120 or beyond. Each frame it then runs `fight`, a bot that faces and shoots the nearest live Enemy2 or Guardian and uses the knife at touch range. After that it chases planes and the ReaderPage from below and keeps to the middle while the boss is flipped. Along the way it records three facts: the lock held while the guardian lived, the boss took the guardian's place, and the lock opened while `hudPanel` was active. The key handling sits in `steer` and two instance fields, `held` and `tick`.

That no longer fits. The camera test now says world 3's arena zone is 8 tiles of 22 px, so the camera sits at 0 and the hero stops at 176 − 20 − 1. A lock there has no view to hold, and "the lock held" and "GO blinked" mean nothing in that arena. The bot also makes the test about my steering rules, not the game. If the bot fails, it is unclear whether the game broke or the heuristic did.

So I'll write the world 3 test the way the job is played. Fire is held until the guardian reaches phase 3 and no Enemy2 is left in layer 3, within 600 frames. I take the ReaderPage from layer 0 and wait until it joins layer 3. Then I check that it acts in the guardian's place: `frameCount` 150 and not `initialized`. I walk right until the hero is under it, hold up until it dies (bound 1500), and wait for the ending sprite with id 312 in layer 4. After 150 more frames, the existing menu and "未完待续..." checks run. The check that the arena is one view becomes a helper, `inView`. It asserts the camera is at 0 and that every sprite of a layer lies within 0..176, and it returns true so it can sit inside the `until` condition. That way a soldier drifting out of view fails at the frame it happens. This mirrors the wording of the other project's test. I'm raising the grenade count in the record to 20, the same as the new world 2 test uses.

The lock still deserves a test, so I'll move it to world 2 in mode 6, where the switch sits at x 2552. Holding right and fire until x 2400, then right alone until `activeSwitch` is set, then 100 frames, the view should be at 2552 and the hero pinned at 2728 − 21. Clearing the enemies needs a small loop, with edge cases. It only counts live actors overlapping the lock. Planes (Enemy) are shot with up. A walker behind the hero needs a turn before firing, since fire does nothing useful while facing away. When nothing is found, it releases all keys and waits. The loop is bounded at 1500 steps. Afterwards `hudPanel` must turn active within 10 frames, and 30 frames of right must move the view past 2552.

Other things change with this. `fight`, `steer`, the `held` and `tick` fields, and the Vector import go. The remaining key state lives in a local inside the world 2 test. `lock()` stays. The HeroControlsTest knife check can no longer rely on a fixed 43 frames to reach the guardian, so it walks until the hero overlaps it.

The tests pin down several things. The guardian's death brings the boss in acting. The laser held upward kills it. The ending and the title menu with 3 as the menu state follow. World 3 never scrolls and keeps its sprites in view. In world 2, the lock fixes view and hero exactly, and lets go with GO once no enemy is left in it.